The DI factory classes in the di2 package, including the one that supplies the WithdrawLock, use unclear short type names: a factory interface, a not-null helper and the preferences gateway type. That makes them hard to read and check against the libraries the app builds with. I want each factory written against the real dependency-injection factory and null-check types and the real Rx preferences wrapper, with no change in what it returns or how it fails.

This factory holds a DataModule and two providers, one for the preferences gateway and one for the Context. Its provide method calls module.provideSecretStore with gatewayProvider.get() followed by contextProvider.get(), in that order, which matches the doc comment about keeping that order. It passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.a.c_2, the static create returns b.a.c_2<WithdrawLock>, and the gateway provider is typed Provider<com.d.a.a.g>. What those names refer to is unclear from here. The call shape and the message suggest Dagger's Factory and Preconditions.checkNotNull. SharedPrefsGatewayFactory feeds provideRxPreferences a SharedPreferences, which points to com.d.a.a.g being RxSharedPreferences.

I map those three names onto dagger.internal.Factory, dagger.internal.Preconditions and com.f2prateek.rx.preferences2.RxSharedPreferences in the field, the constructor, create and provide. I keep the argument order and the exact message text. Keeping a local wrapper type would still leave a name nobody can read.

The same mapping has to reach the sibling factories so that the types agree: DataRepositoryFactory, SharedPreferencesFactory, CacheFactory, SharedPrefsGatewayFactory, ContextFactory, ApiFactory and the rest. Otherwise create would hand back a type its callers don't expect. The class implements Factory without a type argument while create returns Factory<WithdrawLock>, so the overridden method still needs a look to confirm it compiles and returns WithdrawLock. A test should check three things. When provideSecretStore returns null, provide throws a NullPointerException carrying that message. The gateway provider is read before the context provider. And create returns a working factory.